In the address selection screen, the setup methods have misleading names. The method that runs after views are bound is called initStatusBar, yet it sets the title, shows the default address, loads areas and wires up the selector. The helper called autoLogin only makes the default address tappable. Rename both so they describe what they do, without changing behaviour.

SelectAddressActivity has an @AfterViews method named initStatusBar. It sets the title, shows the default address, loads areas, sets up the selector, and calls autoLogin. autoLogin just puts a click listener on localAddressView so that tapping the default address returns it directly. Neither name matches the body, which makes the code hard to follow. I'm renaming initStatusBar to initViews and autoLogin to setupDefaultAddressClick. autoLogin is private, so only its one caller changes.

The generated subclass SelectAddressActivity_ calls the @AfterViews method by name in onViewChanged, right after binding localAddressView and addressSelector and calling initToolbar. Its class doc and the comment in onCreate also name the method. All three must now say initViews, or the subclass won't compile and the comments will be wrong. The order stays the same, with initToolbar first and then initViews, so nothing changes at runtime. I'd probably also search the project for any other references to the old names. A test should confirm that the title is still set and that tapping the default address still returns it.